The preferences object does not build cleanly, and code that reads it in property style does not compile either: `AppPreferences.isLogin`, `config`, `deviceId` and `autoPlay` should read and write like plain properties. Today only the function forms exist. The login-change broadcast on login and logout must still compile and reach observers. Login and logout should keep storing and clearing uid and token, and each should notify listeners once. Until this is fixed, the module and the screens that depend on it cannot be built or tested.

Right now the object only offers `isLogin()`, `getConfig()` and `getDeviceId()` as functions, plus an `isAutoPlay` property. Kotlin callers that write `AppPreferences.config` or `AppPreferences.autoPlay = …` fail. I can't just declare `val config` or `val deviceId`, because their JVM getters would be `getConfig`/`getDeviceId` and clash with the existing functions. `isLogin` would clash with `isLogin()`. A `var autoPlay` would have a setter `setAutoPlay` that collides with the one Kotlin generates for `isAutoPlay`. So I keep the functions, since Java and existing callers probably use them. I add thin properties that call them, with `@get:JvmName`/`@set:JvmName` to rename the clashing accessors. `autoPlay` delegates to `::isAutoPlay`, so both names share one stored value. Only its setter needs renaming, because the getter `getAutoPlay` doesn't collide with `isAutoPlay`.

The `LiveEventBus.get("LOGIN_CHANGE").post(null)` calls give the compiler nothing to infer the type parameter from, so I spell out `get<Any>`. Each post stays last in `login`/`logout`, so listeners see the new uid and token. The Blankj imports are probably what the existing device-id and config code relies on; that still needs a look. A Robolectric test should check four things. Login stores uid and token, and logout resets uid to -1 and the token to empty. The observer count goes up once per call after idling the main looper. The device id is 32 characters and stable across calls. The digg flags stay per-user across login and logout.